The reduce-plan service page's view model no longer builds against the shared data and UI libraries. Several helpers it relies on have been renamed or reshaped there: the weight-unit formatter, the preloaded home user module, the reduce-scheme URL call, the current-weight check, the weight-limit and weight-forbidden flags, and the bind-coach screen entry. Until the page calls these under their current names, the module will not compile. Its behaviour should stay as it is: same tracking events, same checks before weighing, same dialogs and navigation.

ServeReducePageViewModel still calls the old library surface. It reads WeightFormatter.getWeightUnit() to seed userName and binds userModule to PreloadDataLoader.userModuleLiveData. It fetches the scheme URL through webRepository.getReduceScheme(), checks for a current weight with usrRepository.hasCurrentWeight(), calls AppLocalData.isWeightIsLimited() and isWeightForbidden() as functions, and opens the coach flow with BindCoachFragment.showForbiddenDialog(activity, 1). Sibling callers such as HomeModulesViewModel and TaskCenterPresenter are moving to the new names, so these call sites have to follow.

Most of the edits are direct renames. I switch to getUnit(), homeUserModuleLiveData, getSchemeUrl(), and to property access for the two AppLocalData flags. The weight check now goes through usrRepository.checkFlag(), which other callers also use in place of their own separate weight checks. The subtle part is the subscriber. In setGoal the abortExceptionSubscribe block tests `it`, but HomeModulesViewModel now reads the result as `this` inside that block. That suggests the block receives the Boolean as its receiver rather than as a parameter. TaskCenterPresenter still names a `flag` parameter, though, so I need to confirm the extension's exact signature before deciding between `this` and an explicit parameter. I would rather match the real signature than add an adapter here. The branches stay as they are: true opens MakeReducePlanActivity with from = 1, false shows the NormalWarningDialog.

For BindCoachFragment I am moving to start(activity, 1). TaskCenterPresenter calls showNoCoachDialog(activity, 1) for the same forbidden case, so the two entry points differ. I still need to check that start with that argument shows the forbidden notice and does not open an ordinary bind-coach screen. If it doesn't, I should use whichever entry the presenter uses.

The checks in recordWeight keep their order: the limited case shows the reported-account message and returns, then the forbidden case opens the coach flow and returns. Only after both may the scale flow start. The tracking events stay unchanged. A test should pin the setGoal branching on the checkFlag result and the recordWeight early returns for each flag state. It should also confirm that userModule shares the same LiveData instance that HomeModulesViewModel observes, so both screens stay in sync.